Watched-video history is handled as copies of full video details instead of a record of which video was watched. The home screen's watched-videos entry, the "Watched" mark in lists and the watched list should all rely on one history record per watched video, keyed by its id.

MoveWatchedVideos in GridAdapter asks BHistory.getAllLimit(10) for a list of Videodetail and, only if that list is non-empty, starts ListVideo with "variable" set to "0". History is now meant to hold history entries that carry the watched videodetail id. PlaySingle inserts one when a video opens, and ListVideo resolves each entry through BVideoDetail.getByid, skipping entries whose video is missing. So BHistory's readers return history, and this call site has to follow. I keep the grid's type as history rather than joining to Videodetail here, because the grid only checks whether the list is empty. AdapterVideoDetail_Recycle's getByIdVideoDetail check changes the same way.

Tests should cover a few cases. With no history, the grid must not open the watched list. After PlaySingle records a video, it must open it, and ListVideo must show that video. A history entry whose video no longer exists must not break the list.